The screen size lives in two static fields on gameMIDlet named retryCount and flags. Width sits in retryCount and height in flags, and neither name says so. GameScreen, Level, GameView and the tests all read these fields to clip, fill, center and clamp against the screen edges. Anyone reading code like setClip(0, 0, gameMIDlet.retryCount, gameMIDlet.flags) has to look up the constructor comment to learn that they are the width and height. The fields should be renamed so their names say width and height. Rendering and behaviour must not change.

Right now the GameScreen constructor stores getHeight() into gameMIDlet.flags and getWidth() into gameMIDlet.retryCount. A comment there explains the mapping, because the names don't. Every drawing routine in GameView reads them: clip rectangles, full-screen fills, the message box width, the bottom-anchored inventory slots and arrow sprites, the vertical centering of menus and panels, and the camera clamp against map.offsetX and map.offsetY. Level.computeScreenSize and the tile-drawing bounds check read them too. So does the landscape test in WorldTest.

Nothing is broken at runtime. The problem is that the names lie. "retryCount" suggests a counter, and "flags" suggests a bitfield, maybe one related to the flagValues array in GameView. That invites misuse and makes expressions like gameMIDlet.flags - 17 hard to read. I'll rename them to screenWidth and screenHeight in gameMIDlet and update every reader and writer.

I considered a lighter fix: keep the fields and add local variables or accessor methods in GameView. That would leave the bad names in the class that owns them, and Level and the tests would still use them. Another option is caching the size in GameScreen instance fields. But fillScreen and flushCanvas are static and read gameMIDlet directly, and Level has no canvas reference. So the static fields stay where they are; only the names change. The constructor comment in GameScreen no longer needs to explain which field holds which value. I'll shorten it to just the ordering caveat: the size is valid only after that constructor runs.

The main risk in a rename like this is swapping the two. I need to map width to every former retryCount and height to every former flags, without exception. In particular, the camera clamps pair offsetX with width and offsetY with height. The arrow sprites use width minus 15 for x and height minus 8, 6 or 11 for y. The full-screen fill in drawTimedGrid and the drawTile clip use both fields. The black block in state 2 only touches the clip. I should also search for any other reader of these fields, in classes or tests beyond these, and for any use of "flags" that means something else. GameView's flagValues is a separate array and must not be touched. Any remaining reference to the old names will fail to compile, which helps catch misses.

Behaviour stays exactly as it is, including the quirks. The upper camera clamp still runs after the lower one, so a map narrower than the view still gives a negative camera, as the existing comment says. The hardcoded y values in drawHud calls and the fixed text y of 69 keep ignoring screen size. Those are outside this rename, and I'll leave them alone.

For tests, WorldTest already sets a 320 by 240 landscape size, draws Level 6's tiles, and restores 176 by 220 in a finally block. It just needs the new names. That test is the one that would catch a width/height swap in Level, since the column and row counts and the draw bounds would differ on a non-square screen. It would be worth adding a similar non-square check on a GameView path, such as the camera clamp. That would confirm the x clamp follows width and the y clamp follows height.